On a phone-sized screen (360dp wide, 760dp tall), nothing checks that the battle create screen shows its name hint and "创建" button. Nothing checks either that the begin screen, opened for a contest id, takes its title from that contest and shows a usable "开始答题" button. Both buttons should be visible and tall enough to tap, not squeezed to a single line.

The existing battle screen tests build SkillCreateActivity and check things like the description and empty-title handling. None of them pins the layout at a specific phone size, and none opens BeginSkillActivity with a resource id to see what title it shows. I want one test under the qualifier w360dp-h760dp that covers both screens. It waits for the create screen's description to load. It checks that the etName hint reads "请输入对战名称" and that tvCreate reads "创建". It then opens BeginSkillActivity with params_resource_id "42" and waits for tvTitle to fill in. That title should come from the contest the fake backend returns for that id, probably "Poetry round". tvBegin should read "开始答题".

Comparing text alone would miss a button that renders but collapses, so I also assert that both tvCreate and tvBegin are shown. I compare each button's height to its lineHeight, so a button with no padding or cut-off height fails. The title is read with waitFor because it arrives asynchronously; reading it right away would see an empty string. Whether the fake server really answers id 42 with that name still needs a look.